Opening a reward's details screen crashes whenever the offer's free-items count is not a plain decimal integer, for example empty or malformed. Such an offer should open normally and be treated as not redeemable, like a zero or negative count.

Right now the redeemability check in `RewardDetailsFragment` calls `Integer.parseInt` on `mCurrentOfferDetails_1_8.getFreeItemsAvailable().getFreeItems()` with no guard. Any value that isn't a decimal integer throws `NumberFormatException` straight out of `onCreateView`, which kills the screen. The comment above it even admits this. The server-provided string is outside our control, so one bad value shouldn't take down the whole fragment.

I'll wrap only the parse and the `> 0` comparison in a try/catch for `NumberFormatException`, log the stack trace, and leave `isRedeemable` at its default of false. I'm not adding a pre-check such as a regex, because `parseInt` already defines what counts as valid, and a separate check could drift from it. When the value isn't redeemable, the button keeps whatever visibility the layout gives it, same as for zero. A null string also throws `NumberFormatException` and is covered the same way. A null `getFreeItemsAvailable()` is a different case and is not handled here. Tests should cover "3" (redeemable), "0" and "-1" (not redeemable), and "", "abc", and a value too large for an int (not redeemable, and no crash).